The growth-entry screen test checks only that typed weight and length are saved. It never checks the unit label shown next to the weight field, so a wrong or missing unit could reach users unnoticed. The test should confirm that the label is the expected kilogram string before data entry.

InputGrowthActivity4Test opens the growth screen through the main "other" button and the growth entry, then types 4.2 into growth_weight and 55 into growth_length and saves. Nothing checks the text of the labels around those inputs. The weight unit label, growth_weight_unit, is probably filled from resources, and a broken resource or layout binding would still let the save path pass. Similar label checks are going into the diaper screen test, which reads the radio button captions.

Once waitForScreen returns, I'll read growth_weight_unit from main as a TextView and compare it with app.getString on the kg string resource. Comparing against the resource, not a literal, keeps the test correct across locales. The resource name looks odd, but it is what the string is called. This needs an android.widget.TextView import. I'm leaving the length unit unchecked for now, and the save assertions stay as they are.